The pull-to-refresh handler on the snapshot screen calls two methods, `k()` and `b(...)`, whose meaning can't be read from the code. The same pattern appears in the snapshot fragment. Both places should read clearly and keep behaving the same: pulling from the top starts a load, and pulling from the bottom shows load-more or no-more-data labels.

In `onRefresh`, the code branches on `refreshView.k()`. When that is true, it calls `refreshView.b(...)` with "释放开始加载…" and `Mode.PULL_FROM_END`, then sets the refreshing and pull labels through `getLoadingLayoutProxy()`. In the other path, when no page is left, it completes the refresh and sets all three labels to "没有更多数据！". The names `k` and `b` are unclear, so I can only infer what they do. Judging by the mode argument and the labels next to them, `k()` probably asks whether the current pull comes from the start, and `b` probably sets the release label for a mode. I'll write the condition as `getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START` and replace `b` with `setReleaseLabel`, keeping the same text and mode.

I'm not restructuring the branching or the paging logic, because the aim is readability, not new behaviour. The fragment's `onRefresh` has the same code, so it gets the same edit, and other call sites of these methods still need a look. A test should check two things. A pull from the start must take the first branch. A pull from the end with no pages left must show "没有更多数据！" as the release, refreshing and pull labels.